The player screen's background image never shows the cover art of the song that is playing. It should show the current song's artwork, follow along when the track changes, and go blank when nothing is playing. That way the screen matches the music.

Right now PlayerActivity builds the queue from the incoming songs. It finds the index of the song already playing by comparing with MusicPlayer.same, then calls setQueue. Nothing ties the layout's background view, binding.playerBg, to MusicPlayer's currentSong LiveData. So the background stays whatever the layout sets, no matter what plays or whether the track changes.

BaseActivity probably offers an observerDataStateUpdateAction hook, and that is where I want to subscribe. I will observe currentSong with the activity as lifecycle owner, so the observer is cleaned up with the activity and does not fire while it is stopped. I am observing instead of loading the image once in the setup code because the song can change while the screen is open, from next/previous or the end of a track. Each time the value changes, Glide loads the song's pic URL into playerBg. A null song passes null to Glide, which clears the image rather than leaving stale art or crashing. A test should check that the background updates when currentSong changes and clears when it becomes null.